When several tests run in one process, the app's database keeps the session opened by an earlier test. A later test then reads or writes data left from before instead of starting clean in its own files. Each test should begin with a freshly opened database, as on a new install.

StandIn is a JUnit ExternalResource. In before() it sets the http.agent property, then starts a BackendServer rooted at the test's directory. It does nothing about the app's database. DaoSessionUtil probably caches its DAO session statically, and that cache outlives a single test. So the next test reuses a session still bound to the previous test's database file, which may even point into a directory that has already been cleaned up.

The simplest fix is to call DaoSessionUtil.releaseDaoSession() at the very start of before(), ahead of anything that might touch the app. The next access then opens the database lazily inside this test's files. I would rather do this than delete database files or reset fields by reflection, because the helper already offers a release path. Doing it in before() and not in after() also covers a previous test that failed before it could clean up. A test should write a row in one test and confirm a second test does not see it.